The power meter chart's axis setup is cluttered with explicit casts to double that do nothing, and one call ends with a stray double semicolon (an empty statement). These draw redundant-cast and empty-statement warnings from the IDE or lint and make the range logic harder to read. Clean them up so the code reads plainly. Axis ranges and rendering must stay exactly as they are.

In getView the renderer's axis limits are set through casts to double. Examples are `(double)now.getTime()`, `(double)minTime` and `(double)minValue`, and the y maximum `(double)(maxValue+(maxValue*0.3))`. The setters presumably take double, and the operands are integral or already double, so Java widens them implicitly and the casts add nothing. The y maximum expression is already double because of the `0.3` literal. In the ternaries both branches have the same type, so widening the result gives the same value. For `now.getTime()+60*1000` the old code cast the long sum after adding. Passing the long sum unchanged produces the same double. The live-update path has the same redundant `(double)minTime` and a trailing `;;` after the setXAxisMax call.

I drop the casts where widening already covers them and remove the extra semicolon. I keep the cast in `(double)now.getTime() + 1000l`. It is harmless, and I am not trying to rewrite every expression. Nothing else has to change, since no signatures or values move. I still need to check that minTime, maxTime and minValue really are numeric primitives and not boxed or narrower types that could change overload resolution. A test would be a simple check that the x and y axis min and max after getView and after an update match the previous values. That includes the case where minTime equals maxTime and the window is one minute from now.